The first-run regulations tests still expect the documents to name the e-TOLL app. The regulations text now uses neutral wording ("road toll app" in English, "aplikacji oplat drogowych" in Polish), so the tests fail. They should check the current wording in each language.

`documentRegulationsShowTheCurrentLanguagesPdfAndAcceptInRegistration` opens the regulations document in the registration flow. It asserts that the screen holds one exact Polish block: a title line naming "aplikacji e-TOLL", then the two numbered points. After switching to English, it opens the about-app variant and checks that some text starts with "Terms of use of the e-TOLL app.". The regulations documents probably drop the brand name now, in the same way the help contacts elsewhere move to example addresses, so both expectations no longer match.

I could loosen the checks to a substring like "Regulamin" or "Terms of use", but that would no longer prove that the full document in the current language is shown. So I keep the exact Polish block and change only its opening sentence. The string must match the document character for character, including the missing diacritics in "oplat". The two numbered points stay as they are. The English check stays a prefix match on the new title. The assertion that "I accept" is absent in the about-app view does not change.